Callers that update the server or subscription list in ServerStore cannot pass an ordinary Kotlin lambda. updateServers and updateSubscriptions take a project-specific callback type. Elsewhere in the app that type is being dropped in favour of the standard function type. Both methods should accept a plain one-argument function so call sites compile and stay consistent.

Today updateServers and updateSubscriptions each take a ValueCallback. Under this.lock they call its apply on the current flow value and cast the result to a List. They then publish that list to the flow, call updateCombined, and persist it through saveServers or saveSubscriptions. Other call sites in the app are moving their callbacks to kotlin.jvm.functions.Function1, so keeping ValueCallback here would force adapters or leave this store out of step. I'll change the parameter to Function1<? super List, ?> and call invoke. Because the flow's value is untyped, I'll cast it to List before passing it in.

The order of apply, publish, recompute and persist stays the same, including saving when the list comes back unchanged, as the doc comment says. The import swap is needed too. Every caller that passes something to these two methods probably needs a look so it supplies a Function1. A test should check that the function's result becomes the flow value and is saved, in that order, for both methods.